The shared bundle of translated UI text has a name that no longer matches how the rest of the app refers to it, and the language and strings alias flows in LocalizedStrings are declared without element types. Callers therefore get untyped values, and mistakes slip through. On the friends screen, the Russian-language check compares a flow object, not a language, with AppLanguage.Russian, so it probably never matches. The bundle should be typed as AppStrings everywhere, and the alias flows should state whether they carry a language or a strings bundle, so such comparisons are caught at compile time.

Right now stringsFor in LocalizedStrings picks a bundle by the language's ordinal: 0 is Russian, 1 English, 2 German. It returns UiStrings, and forLanguage, get and of pass through to it with the same return type. Below that sits a block of aliases: LocalLanguage, localLanguage, LOCAL_LANGUAGE, LocalAppLanguage, languageKey, language, current and LOCAL all point at languageFlow, and LocalStrings, LocalAppStrings, LOCAL_STRINGS, STRINGS, strings and I point at stringsFlow. Every one is a raw NullableStateFlow, so nothing says which flow carries which kind of value.

That raw typing is what lets the friends screen compile `LocalizedStrings.current == AppLanguage.Russian`. `current` is the language flow itself, not its value, so isRussian is probably false every time and the Russian branch never runs. The bundle's name is the other half of the problem. Settings, the edit-profile sheet and several button, label and list lambdas hold a strings field and read entries such as languageTitle, appLanguage, editProfile, displayNameHelp and save. Those fields should share one type name, AppStrings, with the entry point that hands the bundle out.

I am renaming the return type of stringsFor, forLanguage, get and of to AppStrings and giving the aliases type arguments: NullableStateFlow<AppLanguage> for the language group and NullableStateFlow<AppStrings> for the strings group. I considered casting at each call site instead, but that leaves every other caller just as exposed. A parallel subtype or wrapper of UiStrings would leave two names for one thing. Typing the declarations once fixes every reader. On the friends screen, I'm switching the check to LocalAppLanguage.current, which should give the current language value. What LocalAppLanguage resolves to in that Kotlin file still needs a look, so that the comparison really is between two AppLanguage values.

Some edge cases stay open. getLocalLanguage still returns a raw NullableStateFlow, so it keeps the old weakness; whether it and the other getters should be typed too is worth checking. This rename leaves the ordinal mapping and the null check in stringsFor alone. Making the flows generic assumes languageFlow and stringsFlow really hold AppLanguage and the bundle; their declarations need confirming, or the assignments may produce unchecked warnings. Every class that stores the bundle has to change its field and constructor type together: SettingsScreenContent2, EditProfileSheetContent, ButtonContent5, OutlinedButtonLabelContent, ContentWrapper6 and ContentWrapper7, IconContentLambda, CountLabelContent, ScaffoldContentLambda2 and ItemListComposable. Any other code still naming UiStrings needs the same change, or the build breaks.

A test should check that stringsFor returns the Russian, English and German bundles for ordinals 0, 1 and 2, and that forLanguage, get and of return the same object for the same language. It should also check that with the current language set to Russian, the friends screen's isRussian becomes true, and with English it stays false. That pins down the comparison that the untyped flows let go wrong.